The file manager's folder lists have no item menu today. Long-pressing a file does nothing, so a user cannot open a file with another app, see its properties, delete it or share it from the list. The delete confirmation is also still unused. I want a long press on a row in a folder list to offer Open with, Properties, Delete and Share, each working on local files. I also want tests that check these actions and sorting against the same files the existing Files tests build.

The existing Files test class already does the hard setup. Its openFiles builds Docs/a.txt, Docs/.hidden, Docs/sub, Empty, app.apk and photo.jpg under the storage root, registers a volume for them and clears FileProvider's cached roots. The helpers rows, listed and shownList bind and tap rows the way the list does. All of these, and the root field, are private, so a second test class cannot reach them.

The item actions need their own test class, because they bring in dialogs, delete, share and hidden or grid folders, and putting them in with the navigation tests would make those tests harder to read. Copying openFiles and the row helpers into the new class would give two fixtures that can drift apart. That risk is real because the FileProvider cache reset is delicate. So I'm dropping private on root, openFiles, rows, listed and shownList. The new class can then hold a FileManagerTest instance for openFiles and root, and statically import the list helpers. I'm leaving them package-private, not public, because only tests in the same package use them.

The production side has to catch up. The list adapter needs an optional long-press path that opens the item menu. FileItem2 needs to expose its path and a local storage type. showDeleteDialog and a DeleteAction that removes files recursively and reloads the current folder need to come back. MimeTypes needs to accept a null path. The tests should pin down that the menu reads exactly "Open with", "Properties", "Delete", "Share", and that confirming a delete removes the row after the reload.